When Okazor is killed, the "The Primordial Five have been defeated!" announcement never reaches any player. Only the mob calls it, so the victory goes unannounced. Every player who fought the boss nearby should receive the message in chat when the final stage dies.

On death, Okazor checks that it is running on the server (`!field_70170_p.field_72995_K`). It then calls `dormeno.addChatMessage("The Primordial Five have been defeated!")` as a bare statement and drops the result. Elsewhere, such as the Krasaun taunts in Goldorth, Horon and Coniferon, that call's return value is passed to `func_145747_a` on a player. So `addChatMessage` probably only builds the chat component, and nothing is ever sent.

I'll follow the sibling bosses. I query `func_72872_a` for `EntityPlayer`s in the bounding box expanded by 50 in each axis, cast the list, and send the component to each player. That needs a `java.util.List` import. The radius covers players who stay a little back from the arena. The server-side guard stays so clients don't print duplicates. If no players are in range, nobody is told. A test should kill Okazor with players inside and outside 50 blocks and check that only those inside get exactly one message.